The push manager still reads and writes the saved push order parameters, and the time they were saved, through the older group preferences store. That store is being phased out of this class, and other settings code in the file is expected to come from the plain settings package rather than settings2. Both values should live in the settings2 store under the same group and keys, so the three-day expiry check keeps working.

Today getPushOrderParams reads "pushOrderParams" from GroupPreferences under SP_GROUP_NAME, with null as the default. The saved-time getter reads "pushOrderParamsSaveThreeDay" the same way with 0L, inside a try whose comment says any read failure yields 0, which fillDeepLinkParams treats as expired. The save method writes both keys through GroupPreferences.setIntValue, params first and then System.currentTimeMillis(). Both classes are imported at the top: GroupPreferences from app.storage and SettingsStore from app.settings2. The aim is to drop the GroupPreferences dependency and have the simple name SettingsStore in this file refer to app.settings.SettingsStore.

Because two classes are named SettingsStore, I import only the app.settings one. At the four push-order call sites I use the fully qualified app.settings2.SettingsStore: getOrDefault for the reads and setIntValue for the writes. A second import would clash, and renaming either store is out of scope. Group and keys stay the same, so what is written here is read back here. The defaults stay null and 0L, and the try/catch blocks and their comments do not change. setIntValue takes a String and a long despite its name, which is unclear. I keep calling it as before.

I still need to check every other unqualified SettingsStore use in this file. Each one now binds to app.settings, so each needs a matching method there, or it must be qualified too. A test should save params, then read back the same string and a recent, non-zero save time. It should also check that with nothing stored the reads give null and 0.